Several Robolectric test classes each carry their own copy of the code that measures and lays out a view, mostly at 1080 by 4000 but in one place at 1080 by 1920. Tests should share one layout step so that list rows appear consistently and the behaviour changes in one place.

In this test class a static layout(View) measures the trips RecyclerView at an exact 1080 by 4000 and lays it out at that size, so that findViewHolderForAdapterPosition returns holders. TripDetailsTest has the same helper, and TicketReturnTest, Orders.tapRow and AbusesTest inline the measure and layout calls. SearchTest's copy uses 1080 by 1920. Keeping these copies means they can drift apart and must be edited one by one.

I am moving this into a single layout method on AppHarness, which already holds the shared waitFor and idle helpers. Each call site then calls AppHarness.layout, and the local copies go away, as do the View imports in Orders and SearchTest that nothing else used. I expect the shared helper to keep the 1080 by 4000 size. If so, SearchTest's list gets a taller layout than before, which should only mean more rows exist. No behaviour outside the tests changes. The existing tests, such as the company-reviews check that the rows become VISIBLE, check that holders still get bound.